The ID card nation parsing uses a generic temporary variable name, `iTemp`, for the numeric nation code. This makes the lookup logic harder to read. Other Bluetooth classes have similar vague or misspelled locals. The names should say what they hold, and behaviour must not change.

In InvsUtil, the nation field is decoded from four bytes with byte2Ucs2 and parsed into an int called `iTemp`. That value selects an entry in InvsConst.Nation1 for codes 94 through 98. Otherwise, any value below 1 or above 56 is clamped to 0 and indexes InvsConst.Nation. The name `iTemp` hides that this is the nation code driving both table lookups. I'm renaming it to `iNation` in every use inside the switch. I'm not restructuring the switch or moving the bounds check into a helper, because the goal is readability alone.

The same cleanup applies elsewhere: `iHight` becomes `iHigh` in BltBase.checkData, `szTmp` becomes `szSvrUuid` in Blt4, and `Service` becomes lowercase `service`. Since this is a pure local rename, a test only needs to confirm that the same nation strings come out as before. That means codes 94 through 98 map into Nation1, codes in 1 to 56 map into Nation, and out-of-range codes still fall back to index 0.